The switch on "from" in TabletWebViewFragment, which picks how the web view is set up for the screen that opened it, compares against bare integers such as 16, 107, 15, 12, 20 and 13. Nobody reading it can tell which screen each number means without looking elsewhere, and if a screen's code is ever renumbered this switch quietly stops matching it. I'd like each case written in terms of the named screen-origin codes the rest of the app already uses, with no change in behaviour.

Right now the fragment reads an integer "from" and switches over literal values. Case 16 shows llModelControls and hides the header. Case 107 calls viewFileFromChat. Case 15 shows the header and calls viewDiscussion. Cases 12 and 20 share a branch that hides the header and ends in viewForm. Case 13 hides the header and calls viewCreateForm. Case 11 hides the model controls and calls viewFile. Cases 109, 108 and 21 lead to the offline file view, viewFileFromAMessage and a branch that hides the header. The branches themselves are fine. What makes the code hard to read and fragile is the bare numbers.

I plan to swap each literal for its constant in IAdoddleConstants: FROM_MODEL, FOR_FILE_VIEW_CHAT_COMMENTS, FROM_DISCUSSION, FROM_APPS, FROM_HEALTH_SAFETY, FROM_CREATE_FORM, FROM_FILE, FOR_FILE_OFFLINE_VIEW, FOR_FILE_VIEW_AMESSAGE and FROM_QUALITY. I could also turn "from" into an enum, but that would touch every caller that puts the value into the bundle, and this change only needs to make the existing contract readable. Java only accepts these as case labels if they are compile-time constants, meaning static final ints with constant initializers. That should be true of interface fields, but I still need to confirm how they are declared.

The main risk is a mismatch. Each constant must hold exactly the literal it replaces, for example FROM_MODEL must be 16 and FOR_FILE_OFFLINE_VIEW must be 109, or a screen will quietly fall through to the wrong branch. Two constants with the same value would fail to compile as duplicate case labels, so that much gets caught. A wrong value that happens to be unique would not be caught. I'll check every value against the interface by hand. A useful test is to open the fragment with each of these codes and confirm the right view method runs and the header and model controls end up visible or hidden as before.